Every Robolectric test that joins the vehicle over Bluetooth repeats the same three-step dance. Each one makes the paired vehicle in range, drives the connection panel, then digs out the socket for the vehicle's end. Wi-Fi settings filling is likewise private to one test. The screen helper should set up the paired vehicle itself and hand back the socket. Then the tests can't drift apart or forget a step.

Right now `AppScreens.bluetoothToTheVehicle(map)` only taps the connection panel's Bluetooth card and the first device in its list, waits for the connection, closes the panel, and returns nothing. So `DrawPanelTest`, `SettingsTabsTest` and `TaskPanelTest` each import `BluetoothDevice` and `PairedVehicle`. Each calls `PairedVehicle.inRange(context)` before the helper and `shadowOf(PairedVehicle.socket(device))` after it. The helper is unusable on its own, because without the paired device its list is empty. I'll move `inRange` into the helper using `map.getApplication()` and return the `ShadowBluetoothSocket`. That means it now throws `IOException`, and every caller already declares `throws Exception`.

In `TaskPanelTest` the device used to be paired before the settings taps that toggle `syd_sb_bluetooth`. Now it's paired after them. That probably doesn't matter, since pairing only needs to happen before the list dialog opens, but I should check the order isn't relied on. `DrawPanelTest` grants the Bluetooth permissions before calling the helper, and that order stays. While I'm here I'll also lift `ConnectionPanelTest`'s private `wifiSettings` into `AppScreens` and have `wifiToTheVehicle` reuse it. The existing tests passing unchanged in behaviour is the check.